The "me" list screens for bundles and teams share one layout binding, FragmentMeTeamBinding. Its pull-to-refresh container is named refreshLayout and its list recyclerView, which are generic names. The binding class exposes them with those names. The view ids are being renamed to list-specific names, and each fragment and test that goes through the binding has to follow. Today the bundle and team list fragments and the instrumented test in MeListsJobsTest still use the old field names, so once the binding moves they won't compile. The behaviour should stay exactly as it is: refresh, load-more, edit, delete and tap-to-open.

FragmentMeTeamBinding has two public final fields, refreshLayout (a MyPullToRefreshLayout) and recyclerView (a RecyclerView). The constructor assigns each one once. TeamListFragment and BundleListFragment both use the binding. They set the layout manager and adapter on recyclerView. They attach refresh and load-more listeners to refreshLayout, call autoRefresh on it, finish refresh and load-more in the observers, and toggle setEnableLoadMore and setEnableRefresh. In the draft branch, BundleListFragment turns both off. MeListsJobsTest reaches into created.mBinding.recyclerView, drafts.mBinding.recyclerView and joined.mBinding.recyclerView to find view holders, press the edit button, run confirmDelete and tap rows.

I'm renaming the two binding fields to listPull and listRv, along with the matching constructor parameters. Every user then has to switch over. There are other options. I could keep aliases on the binding for the old names. I could leave the fragments alone and add a wrapper. Both would leave two names for the same view, and the binding class is plain generated-style glue, so it should mirror the layout ids directly. A straight rename everywhere is simpler and lets the compiler catch any spot I miss. The Javadoc on the binding constructor still says refreshLayout and recyclerView. It should probably be updated too, though that won't break anything.

The things to change are the binding class, both fragments and this test. There may be other layouts or classes that inflate fragment_me_team or reference these fields, and those still need a search. The underlying XML ids also have to match, or the generated binding will disagree. The behaviour must not change. The draft path in BundleListFragment still disables refresh and load-more. The empty-batch path still disables load-more and clears the list only on page 1. The team path still re-enables load-more when page 1 comes back non-empty.

The test doesn't need new assertions, only the new field names. It already covers several things: editing a created bundle passes id "5" to CreateBundleActivity, and deleting it sends game.bundle.v2.remove with id "5". Editing a draft carries draftId "1700000000". A failed team.remove leaves one row and shows the "has members" toast, and a second attempt that succeeds empties the list. Tapping a joined team opens TeamDetailActivity with id "12". If those all pass through listRv, the RecyclerView is still wired to the adapters after the rename.